The save-link form's callbacks are hard to follow. The title, notes and tags fields are wired to a handler class whose name, a2_2, says nothing about its job. The URL field uses a handler whose name suggests it only deals with URLs, yet it takes both the URL and description state plus a selector. Anyone tracing how typing in the form updates state has to open these classes to guess their purpose. The handlers should have names that say what they do. Form behaviour must stay exactly the same.

SaveLinkForm builds its field callbacks inside the composer's remember pattern. For each field it checks composer.f on the relevant state, reads composer.L, and if the state changed or the slot holds the empty marker u0.j_2.a, it creates a handler and stores it with composer.g0. The title, notes and tags fields each get an a2_2 built from their own state and an integer, 7, 8 and 9. That integer probably picks which action the shared class runs. The URL field gets a UrlChangeHandler built from urlState, descriptionState and 0. Nothing is wrong at runtime. The problem is that neither name tells a reader what the object does, and UrlChangeHandler's name is narrower than what its constructor takes.

I will rename the classes and leave their shape alone: a2_2 becomes StateSetter, and UrlChangeHandler becomes DefaultsChangeHandler. Each keeps its constructor arguments and selector values. I will not split them into one class per field. The integer-dispatch design is probably shared with other callers, and splitting it would change far more code than a naming fix needs. The remember logic, the changed/empty check and the g0 calls all stay the same, so recomposition behaves as it does today.

The class definitions need the new names, and so does every other reference to a2_2 and UrlChangeHandler across the project; I still need to search for those. The same tidy-up also touches where a queued bookmark is created. There the field values the old inline constructor set need to carry over into the shared factory, BookmarkItem.queued. Tests should show that typing in the title, notes and tags fields still updates each one's own state. They should also show that editing the URL still affects both the URL and description state as it does now.